The setup code in AssetLoadingActivity is noisier than it needs to be. Every `findViewById` result is cast by hand to ImageView, TextView, Button or ProgressBar, even though the call already returns the type the receiving variable expects. The random step delays in both simulated transfer phases are written as a sum ending in "+ 4 + 1", which hides the real 5 ms floor. The comment beside the second phase states that floor outright. I want this code tidied so it reads plainly, with the same views bound and the same delay ranges, and with no change in what users see.

In its setup, AssetLoadingActivity reads the intent extras and looks up the asset image, the title, description and subtitle views, the start and continue buttons, the status text, the progress bar and the percent text. Each lookup carries an explicit cast. The transfer runnable then has two phases that each step `progress` up to 100. On each step it sleeps for a random delay: `new Random().nextInt(425) + 4 + 1` in the first phase and `nextInt(365) + 4 + 1` in the second. The second-phase comment already says the steps take 5–369 ms, so the split "+ 4 + 1" only makes the reader do the sum.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. The project probably already compiles against an SDK where that is true. I still need to confirm that the build stays clean without them. If the layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the same assignment, so removing the casts changes nothing at runtime. The constant folds to `+ 5`. The ranges stay 5–429 ms in the first phase and 5–369 ms in the second, and the second-phase comment stays accurate. I am not touching the loop structure or the per-step `Random` allocation. Either would change behaviour or go beyond a tidy-up.

LoadingAdActivity has the same pattern, including the banner AdView lookup and its own two delay expressions. It should get the same treatment so the two screens stay consistent. Its comments already describe 5–469 ms and 5–349 ms ranges, which match `+ 5`. Nothing new needs a test. A successful build, and both screens still showing their images, texts and progress as before, is the real check. If a delay test exists, it should hold the bounds at 5–429 and 5–369 here.